On the login-by-code screen, picking a zone code in the fallback path updates the visible label but not the code actually sent with the request. The displayed zone code and the one used for the network call must always match, or users send wrong numbers.

In the result handling, the first branch sets zoneCodeViewShow and derives zoneCodeForNet through LoginUtils.selectTeleCode. The else branch only calls tvZoneCode.setText with the bundle's "code" value. So zoneCodeViewShow and zoneCodeForNet keep whatever they held before, and a login request can go out with a zone code different from the one on screen.

I'll make the else branch update the same state the first branch does. It assigns the passed code to zoneCodeViewShow, sets the label from that field, and derives zoneCodeForNet from it with selectTeleCode. That way all three stay consistent and the network code is derived the same way as in the other branch. I'm assuming the local code variable holds the bundle's "code" value; I need to confirm that where it is declared. A test should return a code through this path and assert that the label, zoneCodeViewShow and zoneCodeForNet all reflect it. I also still need to look at what selectTeleCode returns for a code it doesn't recognise.